The local database layer is hard to read and easy to misuse because its class and method names don't match what they do. On the search store, a method called `deleteAll` inserts rows and `load()` wipes the table. On the favourites repository, `searchAll` removes a favourite. Several `findByName`/`findByKey` calls delete rows. Interfaces such as `TaskDao` or `SettingsDao` have no link to the tables behind them. Every data-access class, interface and method should be named after its table and its real operation, with no change in behaviour.

Right now each table in the wallpaper database sits behind a class whose name gives no clue which table it is. WallpaperTypeRepository holds favourites. SearchStore holds the common wallpaper search rows. TagRepository holds series collections. WallpaperDbRepository is desktop wallpapers, WallpaperStore is series wallpapers and WallpaperRepository is For You. CategoryRepository holds live wallpapers. CollectionStore holds the user's AI generations, SeriesStore holds remix generations and WallpaperSyncStore holds sliders. The method names are worse. SearchStore.deleteAll and WallpaperStore.deleteAll insert lists. load() on SearchStore, TagRepository and WallpaperRepository clears the table. findByName on the desktop and series stores deletes by series. findByKey on the For You store deletes by category. observeTags returns the chunked feed, which is why the test expects 5 rows out of 7 inserted. The local database test reads like a series of contradictions: it calls deleteAll and then asserts that rows exist.

The fix I want is a rename across the board, named by table and operation, in the usual Dao/DaoImpl pattern. The class names become FavouriteDaoImpl, CommonWallpaperDaoImpl, SeriesCollectionDaoImpl, DesktopWallpaperDaoImpl, SeriesWallpaperDaoImpl, ForYouWallpaperDaoImpl, LiveWallpaperDaoImpl, UserAiGenerationDaoImpl, UserRemixGenerationDaoImpl and SliderDaoImpl. The methods say what they do: insertFavourite, observeIsFavourite, getFavourite, deleteFavourite, insertAll, observeSearch, deleteAll, observeChunked, deleteBySeries, deleteByCategory, loadById, update and insert. The abstract interfaces that the binding module maps get matching names too. TaskDao becomes CommonWallpaperDao, TagDao becomes DesktopWallpaperDao, SearchDao becomes FavouriteDao, and so on. QueueDao and GroupDao become CommunityGeneratedRemixDao and CommunityGenerationDao. Their implementations, WallpaperItemRepository and WallpaperSeriesRepository, keep their current class names in this pass.

I considered keeping the old names and adding deprecated aliases or wrapper methods. That would leave two vocabularies in the codebase and keep the misleading ones callable, so I am doing a straight rename. I also considered renaming only the methods and leaving the class names alone. That still leaves `WallpaperRepository` meaning "For You" and `SeriesStore` meaning remixes, which is half the confusion.

The risk lies in the methods that swap meaning. The old deleteAll(list) becomes insertAll(list). The old load() becomes deleteAll(), and on the common wallpaper store deleteAll() now clears the table. Any caller I miss that still passes a list to deleteAll would fail to compile, which is good. A bare load() call site has to move to deleteAll() with care, so I will go through every occurrence by hand rather than with a blind find-and-replace. The slider implementation still takes the common wallpaper store in its constructor, and its insertAll still writes the embedded wallpaper into the search rows. Only the types change there. Both EventDao and RecordDao drop out of the imports. They probably correspond to UserRemixGenerationDao and UserAiGenerationDao, but I need to check which is which before I rewire the bindings.

Beyond this test, StoresTest builds these DAOs directly, and its `forYouDao.load()` call becomes `deleteAll()`. The binding module needs each bind function retyped to the new implementation and interface pair, though the function names such as bindRepo and bindHistory can stay. The component provider's imports change as well. Production repositories and stores that take these interfaces, such as ForYouRepository and SeriesWallpaperStore, will need their parameter types and call sites updated.

The existing tests are the right guard, so I keep every assertion exactly as it is and change only the names. Favourites still toggle per id and type and keep the created timestamp. Search still matches "ocean" to "1/Series", and an empty query still lists both rows. The chunked desktop feed still returns 5 rows, and 4 remain after deleting series "A". The series rows still read back as s6, s4, s2, s0 after deleting "S1". For You still keeps only f2, and the slider still pushes f3/ForYou into the search rows. If any of these values move, the rename has changed behaviour.